The SMIL-to-HTML step in MmsDumper names its FileInputStream `isr`, a name that suggests an InputStreamReader and misleads anyone reading or changing the stream handling. The name should match the actual type so the parse and cleanup code is easier to follow. Behaviour must not change.

When the SMIL file exists, this code opens a FileInputStream on it, wraps it in an InputSource for the namespace-aware SAX parser that drives SmilToHtmlConverter, and closes it in the finally block. The variable holding that stream is called `isr`, which is the usual shorthand for an InputStreamReader. That could lead someone to assume a character decoding step is involved when the raw byte stream is handed straight to the parser. Renaming it to `fis` fixes that without touching any logic.

I rename every use in the method: the declaration, the assignment, the InputSource construction, and the null check and close in the finally block. If I miss one, the code will not compile, so the compiler catches any gap. The catch blocks, the index.html output path and the close-on-failure logic stay exactly as they are. A test gains nothing from a pure rename. The existing behaviour, where htmlPath is set only after a successful parse and the stream is closed, still holds. The other changed files should probably get a quick look for the same naming habit.